The spacing constants on the `Dimensions` object use capitalised names such as `C16` and `C4`, which does not fit Kotlin's naming style for ordinary properties. They should use lowerCamelCase (`c16`, `c4`), and every Compose screen and component should keep its current spacing.

Right now the member-field management screen reads `Dimensions.C16` for the FAB's bottom padding and for the spacer before the reorder icon. It reads `Dimensions.C4` for the elevation a row animates to while it is dragged. These are plain `Dp` properties, and the capitalised names make them look like types or true constants. The linter's property-naming rule probably flags them. I am renaming the properties on `Dimensions` itself and leaving its values alone. I am not adding aliases or deprecation shims, because that would leave two spellings in use. This is a mechanical rename, so each `Cn` becomes `cn` with the same number.

The rename has to reach every caller at once or the build breaks. That includes `TonalButton`, `PersonItemView`, both `CommonDatePickerDialog` variants, the licenses singletons, the tip-members and group-description screens, and probably more. I still need to search the whole project for any remaining `Dimensions.C` references. No behaviour changes, so the existing UI tests and test tags are the check. A clean compile plus unchanged screenshots is enough.